Koin definition factories like the LeaveFeedbackViewModel one take their parameters as a type called `gv.a_2`. That name says nothing about what it holds, which makes these signatures hard to read and maintain. Every factory should refer to the type by a name that clearly means "definition parameters".

`ViewModelDefinition` implements `Function2<jv.d_2, gv.a_2, LeaveFeedbackViewModel>`. Its `invoke` destructures `definitionParameters` to get the `AccountSection` as the first parameter and resolves everything else from `koinScope`. The argument names already say "definition parameters", but the type `gv.a_2` is unclear. I want to rename the type itself so that it reads as what it is. A typealias would leave two names for one thing alive, so I prefer the real rename. I'll keep `jv.d_2` as it is and deal with it separately.

The rename reaches every factory that mentions the type. Some spell it fully qualified and others import `gv.a_2`, so those imports have to change too. There are more of these beyond this file. Behaviour should not change, but the destructuring here probably depends on `componentN` operators on that type, and those must survive the rename. A test should check that everything still compiles and that `ViewModelDefinition` still takes `AccountSection` from the first parameter.